The brand-coupon next-page listener calls its list view and refreshable view through methods named only `a()` and `c()`. From the call site it is unclear whether load-more completed or failed. The adapter's `addData` now goes by another name as well. These calls should use descriptive load-more and adapter names, so the paging code can be read and kept correct.

Today the success path appends the page with `adapter.addData`. It recomputes `hasMore` as `getDataCount() < result.mTotal`, calls `notifyDataSetChanged`, and then calls `listView.a()`. The error path hands the exception to `BrandCouponActivity.handleException` and calls `refreshableView.c()`. The single letters say nothing about intent. Elsewhere `c()` means refresh-complete on the list views, so reading this one as "load more failed" is easy to get wrong. The Oversea theme and DailyTen next-page listeners are moving to `onLoadMoreCompleted` and `onLoadMoreFailed`, and the first-page listener and fragment switch to the adapter's `append` and `clear`. So I use `append`, `onLoadMoreCompleted` and `onLoadMoreFailed` here and keep the behaviour as it is. Keeping the old letter calls beside new names would leave two vocabularies.

The `hasMore` logic and the empty-page handling stay as they are, and so does the order: notify first, then complete. A test should pin down three things. A non-empty page appends and updates `hasMore` against `mTotal`. An empty result sets `hasMore` false and still completes load-more. An error reports failure on `refreshableView`.